The helper in PanelControl that posts message 86 to the floating window handler is called sendShowMessage, but every caller uses it to take the panel out of the way. Examples are the menu actions that keep the overlay, the back, home and recent-apps keys, the panel click when the panel is not pinned, and Bootstrap.init. Code and comments therefore say the panel is being shown when it is not. This misleads anyone reading or changing the overlay flow. The wanted outcome is that the name and the comments match what the call really does, with no change in behaviour.

Today PanelControl.sendShowMessage only obtains message 86 from the given handler and sends it. Every caller fires it at a moment when the panel should go away. In MenuClickListener these are the screenshot (78), APK manager (81), uninstall (82) and collect (80) branches. In MyMainActivity it is the back key, and in MyMainCallback the home and recent-apps callbacks. PanelControlClickListener fires it when the panel is not pinned, and Bootstrap.init fires it before the state message. So the message probably dismisses the panel, and "show" is simply the wrong word. The comments around these calls repeat the error. The header comment in onClick says the overlay-keeping branches "post show messages". The 80 branch describes a "panel show message" posted before the collect show message.

I'm treating this as a rename rather than adding a separate hide method beside the old one. Keeping both would leave a misleading name that still sends the same message 86. The message id and the order of posting stay exactly as they are. In the 80 branch the panel message still goes out before CollectControl.sendShowMessage. In Bootstrap.init it still goes before ActionPointWindow.sendStateMessage. Every caller of the old name has to move to sendHideMessage, and I still need to search the rest of the project for remaining uses. Comments should be updated where they name the panel message. The inline comment in Bootstrap.init that says "Queued after the show message" still needs a look, because it would otherwise stay stale.

Since behaviour must not change, a test should check that sendHideMessage posts exactly one message with what 86 to the handler. It should also check that in the 80 branch and in Bootstrap.init the handler receives the panel message before the following collect or state message.